The mail package does not compile with a standard Java compiler. It imports and instantiates nested classes by their binary names, such as SZQualifier$KeyValue, and source code cannot refer to a nested class that way. These references should use ordinary nested-class syntax so the package builds cleanly again without changing how lookups behave.

In locationWithKey, SZLocation builds its key lookup with `new SZQualifier$KeyValue(KeyKey, "equal", key)`, and it imports `SZQualifier$KeyValue` directly. The `$` form is the class-file name of a nested class. javac does not accept it as a source name, so the file fails to build. The fix is to import the outer SZQualifier and write `SZQualifier.KeyValue`. The constructor arguments stay the same, so the specification passed to objectWithSpecification is unchanged. An alternative is to import `alt.dev.szfoundation.SZQualifier.KeyValue` directly. I keep the qualified form instead, because it matches the SZReply code, which already imports SZQualifier for filteredCollectionWithQualifier.

The same pattern appears elsewhere, so those files need the same treatment. SZIdentity uses `SZQualifier$KeyValue`, and SZReply uses both `SZQualifier$KeyValue` and `SZKeyValue$Comparator`. I'll search the rest of the project for remaining `$` references. The test that matters is a clean compile. Beyond that, a lookup should show that locationWithKey still finds an existing location by key, and that it creates one only when none exists and info is non-null.